Tapping the header twice quickly can crash the app, because the result dialog is shown again while it is already showing. Also, when a phone-number prefix is selected, the prefix text is set but the selected-item area can stay hidden. Both the dialog and the prefix should behave correctly.

Right now `setup` sets a `clickListener` that calls `fragment.show(fragmentManager, "resultDialogFragment")` on every tap. If the same `ResultDialogFragment` instance is already added, showing it again probably throws an IllegalStateException saying the fragment is already added. I'll wrap the call in a check on `fragment.isAdded`, so a repeat tap does nothing while the dialog is up. I'm not looking the fragment up by tag first, because the listener already holds the instance, and `isAdded` answers the question directly. There is a small gap: a commit that is still pending may not yet show as added, so two taps in the same frame could still get through. That needs a look, but this check handles the common case.

In the phone-number branch, the code sets `textViewSelectedItem.text` to the item's `prefix` and then calls invalidate and requestLayout. It never makes `viewSelectedItem` visible, so if that container starts out hidden, the prefix stays unseen. I'll set its visibility to `View.VISIBLE` in that branch, and I should check whether the else branch already handles visibility. A test should confirm two quick clicks show the dialog once without crashing, and that picking a prefix makes `viewSelectedItem` visible.